In the bulletin selection screen, each entry's background image is fetched with a Glide request that is not tied to the text view it decorates. If the view is recycled or the fragment goes away, the load is neither cancelled nor cleared, so a stale image can land on the wrong view. A failed load also leaves no fallback background. The image loading should follow the view's lifecycle and show an error background when the load fails.

Today the request ends in submit(), so Glide runs it as a detached future. The only delivery path is the RequestListener, whose setLayoutBackground always posts applyBackground(textView, drawable) through a new Handler on the main looper. Because nothing links the request to textView, Glide cannot cancel it when the view is reused or detached. Nothing ever clears the old background either. If I bind the load to the view with into() and a CustomViewTarget on textView, Glide can clear or replace the request for that view. I use a custom target rather than the plain ImageView path because this is a TextView and the image belongs in its background, not in an image slot. onLoadFailed sets the error drawable as the background, and onResourceCleared sets the placeholder, so a recycled view does not keep an old bitmap.

With into(), callbacks probably arrive on the main thread. So setLayoutBackground applies the background at once when Looper.myLooper() is the main looper, and only posts otherwise. That avoids a one-frame delay and keeps the old fallback. onResourceReady stays empty because the listener already applies the resource, so it is not set twice. I still need to check whether the listener returns true, which would suppress the target's callbacks. A test should cover three cases: a successful load sets the background once, a failure shows the error drawable, and clearing the target resets the background.